SpecBridge and a few neighbouring classes carry accessors and state that nothing uses anymore. SpecBridge has a getSpec accessor and a spec field that gets reassigned after an import. SpecView, SpecMap and AttributeSelection each have unused getters, and AttributeSelection parses locale elements that nothing reads. This dead surface should go, so the classes state only what they really support and are easier to maintain.

SpecBridge has two constructors. One takes an ISpec for export and the other takes a Document to be written. Both fields are mutable, and the import path reassigns spec to the newly built Spec after toDB succeeds, only so that getSpec can hand it back. As far as I can tell nobody calls getSpec, so I drop it along with that reassignment. With the assignment gone, both spec and doc can be final, and each constructor sets the field it doesn't receive to null explicitly. I'd rather do that than keep the fields mutable "just in case", because it fixes each bridge's mode at construction. The import still throws an AustinException when toDB returns a value of 0 or less, so error reporting is unaffected.

The same cleanup covers SpecView.isViewOnly, SpecMap.getMapping and getMappings, and AttributeSelection's locales field, its getLocales getter and the locale line in its javadoc. I still need to search the project, including any scripts or reflection-based callers, to confirm these have no users. The build compiling is the main check. An existing export/import round trip should keep passing unchanged.